The composable content passed to io.AppTheme.themeContent in AlternateRouteAvailablePopup is cast to the unclear type gu.b_2. Other screens are moving to the standard two-argument function type, and this popup should do the same so its themed dialog content is typed consistently with the theme call.

Right now onCreateView builds the dialog body with c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG(contentComposer, 736343728, true, new DialogContent(AlternateRouteAvailablePopup.this)). It casts the result to gu.b_2 and hands it to io.AppTheme.themeContent along with false, the composer, 48 and 1. The same pattern is being updated in FareBreakupViewHolder and BookingSuccessfulViewHolder, where b_2 becomes functions.Function2. That probably means themeContent's content parameter is, or is becoming, a Function2. A gu.b_2 cast would then be redundant or out of line with the signature. I'll change only the cast to functions.Function2 and keep the key, flags and arguments as they are, so recomposition identity stays the same.

The other option is to keep b_2 and cast again inside themeContent. That spreads the unclear type further, so I won't do it. I still need to check that the lambda factory's return type really implements Function2. I also need to check whether any remaining gu.b_2 import becomes unused. A test should confirm that the popup renders its dialog content under the theme without a ClassCastException.